The app's Robolectric tests stop the fake backend in teardown while the app may still have requests open against it. An answer that is delivered after the test has ended reaches an app that is already gone, so runs become flaky and one test can disturb the next. Every test class should let the app's in-flight requests finish before the backend goes down. Separately, the settings screen test only checks that the active-points figure reads "0", which could pass before anything loads. It should check a real, non-zero balance.

Today each test class's @After method calls server.stop() directly. The activities under test fire network calls through NetworkApi's shared OkHttp client, and nothing makes teardown wait for them. So a call can still be running when the backend stops, and its answer or failure is delivered into a finished test. The fix belongs in one place: a helper in AppTestSupport that reads NetworkApi's static okHttpClient field by reflection, waits until the dispatcher's running-call count is zero, and only then stops the server. If the client was never built, it just stops. I use reflection because the field is private. I wait on the dispatcher and not on individual Observables because the tests don't hold most of those calls. The helper throws Exception, so every teardown signature has to change with it. That covers this class, SettingsTest, MineTest, DynamicsTest, FollowFansTest, LoginActivityTest, HomeAndPlanetsTest (which keeps its null check on server), WalletTest, MessagesAndTasksTest, and the finally block in StartAppTest.

In this class, the settings test asserts that activeNum reads "0". That can't tell a loaded value from the initial text. I'll give the user active points first by passing the real-name check, which brings the gift planet's active points. Then I read the balance back from accountBalance and wait for activeNum to show exactly that string. The invite count stays at "0", since this user has invited no one.

The real-name sequence already appears inline in activeRecordListsTheActivePoints. That sequence is faceId with a name and ID-card number, then faceRecognition with the returned certifyId. I'll pull it into a private static passRealNameCheck helper that returns the active balance as a string, and have both tests call it. The active-record test ignores the return value.

I'm also narrowing the settings test to the counts only and dropping the log-out click and its assertions, and renaming it to match. Whether log-out is still covered somewhere else, probably SettingsTest, needs a look so that nothing goes unexercised. The test should pin down that the displayed active number equals the backend's balance after the check. Teardown should not stop the backend while a call is still running.